This group detail screen imports GroupDetailCallback from a viewfeatures package that no longer holds it, so the screen does not compile. It needs to use the callback from its current package so it builds and keeps receiving the loaded group details.

The activity imports GroupDetailPresenter from the presenter package and GroupDetailCallback from presentation.viewfeatures. The callback interface now lives in presentation.view, and GroupDetailPresenter itself imports it from there and calls onGroupDetailsLoaded on it. The old viewfeatures import therefore points at nothing, and the screen cannot implement or pass the callback the presenter expects. The fix is just the import path. The method names stay as they are because the interface's defaults chain onGroupDetailsLoaded through onGroupDetailLoaded and onGroupDetails to onGroupInfoLoaded. Whichever of those the activity overrides should still receive the list.

Other screens probably still import from viewfeatures and need the same fix, so the project should be searched for that package name. I also need to check that the other view interfaces this activity uses come from the right package; some now sit in a separate views package. A test should confirm that a callback overriding only onGroupInfoLoaded receives the list that GroupDetailPresenter passes to onGroupDetailsLoaded.